In the main activity, two spots are unclear to a reader. The event-bus registration call does not make plain which registration form is meant. The tab alpha workaround compares against a bare API level number. Both should state their intent explicitly, and runtime behaviour should stay exactly the same.

In onCreate, after handleIntent, the activity registers itself with EventBusRegistry.getInstance().add(this). Passing the activity as-is leaves the overload choice to the compiler. If add has more than one overload, such as a generic Object form next to a more specific one, the call could bind to the specific one or become ambiguous. I still need to check which overloads exist. Casting to Object pins the call to the generic registration without touching EventBusRegistry. The matching unregister call, wherever it is, probably deserves the same look so that add and remove take the same path.

In the tab view setup, the check Build.VERSION.SDK_INT < 11 guards the ViewCompat.setAlpha(..., 0.0f) call on the selected layout. The nearby comment already says "below 11". Build.VERSION_CODES.HONEYCOMB is API level 11, so comparing against it keeps the same boundary and names it. A test should confirm that the activity is still registered once and still receives events, and that the selected tab layout starts at zero alpha on pre-11 devices as before.